The privacy-policy reset handler builds its MAC-style device id through a string helper whose name, kotlin.text.r_2.u0, says nothing about what it does. Other files call the same class. These calls should go through the readable Kotlin string functions so the code is easier to follow and maintain, with unchanged behavior.

When the user UUID is reset, this listener takes randomUUID().toString(), removes the dashes with r_2.u0(uuid, "-", ""), and keeps the first 12 characters as the MAC-format id. The helper does a plain replace, but its name hides that. The same class is also used elsewhere for split, indexOf and trim. I'm switching this call to StringsKt.replace(uuid, "-", "", false). Passing ignoreCase=false explicitly keeps it a case-sensitive literal replace. Dashes have no case, so the result is the same either way.

The substring(0, 12) bounds, the null check on the result, and the log call stay as they are. The neighbouring call sites need the same treatment. Most use split with limit 0 or replace with false, so the behavior there stays the same too. A test should check that a reset gives 12 lowercase hex characters with no dashes, and that they match the first 12 characters of the UUID once its dashes are removed.